The base view interface declares its "hide the loading dialog" callback as highLoading, which is a misspelling of "hide". Every screen and presenter has to implement or call this misnamed method, so it confuses anyone reading or searching the code and spreads the typo into new code. The method should be named hideLoading throughout, with unchanged behaviour everywhere. The project must still compile, with every view and presenter using the corrected name.

The IBaseView interface declares showLoading-style hooks plus a method commented as hiding the loading box, but it is named highLoading. In AddressEditPresenter the observers for addressAdd, addressEdit and addressDel call view.highLoading() in both OnCompleted and OnFail. Views such as AddressEditActivity implement it by calling dialogDismiss(). The name is a typo for "hide", and it now runs through many activities, fragments and presenters.

Renaming is the only real fix. A hideLoading default that delegates to highLoading, or keeping both names, would leave the typo in every implementer and give two methods with one meaning. The interface is Java. The implementers are a mix of Kotlin and Java classes, for example MapActivity, SettingActivity, CartActivity and LoginActivity. Because this is an interface method, any class that does not rename its override fails to compile: Kotlin rejects an `override` with no matching member, and Java leaves the abstract method unimplemented. The compiler will therefore list every site I miss.

Some implementers have empty bodies, as in MapActivity and MeetEachOtherFragment. Others call TODO("not implemented"), as in SplashActivity, ZheJagFragment, GovernmentServiceFragment and HomeSearchActivity. Those bodies stay as they are. Only the name changes, so none of them starts dismissing dialogs or stops throwing. Beyond this presenter, no other presenter's observer callbacks call the method, so only these ones need the new call. There are no new tests to write. A successful build of the whole project shows the rename is complete, and the add, edit and delete address flows should still dismiss the dialog on both success and failure.